The load-more footer contract on VSRecyclerView uses names that read like pull-to-refresh header methods (setRefreshListener, reset, getFooterHeight, onScroll, isLoading). Custom footers should implement names that match what the shared footer helpers actually do, so footers are easier to write and to read.

Today NormalHorizontalFooter and HorizontalLoadingFooter implement the LoadMoreView methods under the old names. Each one forwards to LoadMoreFooterUtils (apart from NormalHorizontalFooter's empty reset), whose helpers are already called setOnCompleteListener, hide, getDragHeight, onMove and isLoadingMore. So every implementation maps one name onto a different one, and reset or onScroll say nothing about hiding the footer or tracking a drag. I am renaming the interface methods to match the helpers, not adding a second set of aliases, because two names for one call would only spread the confusion. The signatures stay the same and only the names change. NormalHorizontalFooter's hide() is still empty, and this rename does not touch its body.

The LoadMoreView interface, every other footer, and every caller inside VSRecyclerView probably need the same renames, and I still need to check those. A Robolectric test should check the full flow. A pull gesture fires exactly one refresh and leaves the header in STATE_REFRESHING. Going idle at the end of the list fires one load-more and shows the loading label in the footer. Then loadMoreComplete with setHasMore(false) should finish cleanly.